The RxBus event codes used between screens are hard-coded integer literals scattered across activities: 19107 for refreshing the customer address list, 19015 for handing a chosen consignee address back to the shopping cart, plus many others. Nothing ties a sender to its receiver except matching numbers, so typos or reused codes fail silently. Every event code should instead refer to one shared, named definition.

In AddressActivity, onReceiveEvent compares the action against the literal 19107 and calls refreshContainer.startRefresh(). AddressUpdateActivity posts that same bare 19107 from onFinish. When a row is checked, the activity posts a BaseEvent carrying the ClientAddress under 19015 for the cart to pick up. The pairing lives only in comments, and the same pattern repeats elsewhere: 13014/13015 for city choice, 15000/15001 for order-edit products, 19050, 19400, 19600, 100030, 19016. A mismatch between sender and receiver just means the event is ignored.

I'll reference the codes through named constants in the rxBus package's Event class. Here that means the address-list refresh for 19107 and the consignee-info event for 19015. I'll do the same for every sender and its receiver in one pass, so no pair is left half literal and half constant. Each constant must keep its current integer value, so behaviour doesn't change. Sticky posts stay sticky. The existing comments that cite the numbers can stay as documentation. A quick test should check that each constant equals the old literal. It should also check that posting from AddressUpdateActivity.onFinish still triggers the list refresh in AddressActivity.